A vehicle's paid bills screen, reached from the toolbar of its services screen, does not build or work. It refers to layout views, view-model calls, a toolbar hook, a navigation action and date-formatting helpers that the project does not provide. The screen should list the vehicle's paid bills from the bank and open the filter screen from its left toolbar icon. An applied service or date filter should appear as removable chips, and removing the filter should restore the full list. Without this, users cannot review what they have already paid for a vehicle.

CarServicesPaidBillsFragment is written against names that do not match the rest of the project. It binds to viewNotFound, paymentList, hSchips, divider and btnRemoveFilters, but its binding type is ChipListBinding. That layout's generic ids are linearLayout, recyclerView, scrollView, contentView and button. It also calls onLeftIconClickListener, viewModel.createNewCarService and viewModel.getUserVehicle(). It navigates with actionCarServicesPaidBillsFragmentToSuccessPaymentsFilterFragment. It imports three date-label helpers from core.extentions and collectFlow from the carServices package. All of these need checking against what actually exists. My working assumption is that none of them resolve, so the screen cannot be reached from the services toolbar.

I want the fragment's logic to stay as it is and only its references to change. Each view reference maps onto the ChipListBinding id that plays the same role. The empty-state container becomes linearLayout and the list becomes recyclerView. The chip scroller becomes scrollView, the divider contentView, and the remove-filters button simply button. For the helpers, I use import aliases. The transactions package's formatDateRange comes in as formatDateRangeLabel, its formatDate as formatFromDateLabel, and core.util.collectOnLifecycle as collectFlow. That way every call site keeps reading the same. Renaming each call site is the other option, but it would scatter edits through the chip code for no gain.

The one place where behaviour actually shifts is the to-date chip. It used to call formatToDateLabel(context, false). There is no separate to-date formatter to point at, so it will use formatFromDateLabel(requireContext()), with no second argument. That means the from and to chips are formatted the same way. I need to check that the text still reads correctly on its own, since the chip tag "toDate" is the only thing marking which end of the range it is.

The view model needs a way to set the paid-bills filter. I am adding paidBillsFilters state there, and the fragment's partial-removal path will call the setter for it instead of createNewCarService. That path still copies carServices with toMutableList, so the chip edits do not alias the stored list. The vehicle is probably exposed as a property, userVehicle, rather than a getter; I will check before switching both fetch functions over. The left icon becomes setOnLeftClick, and the navigation action becomes actionCarServicesPaidBillsFragmentToSuccessPaymentsFilter, matching the graph. The filter fragment needs the same treatment: input1/input2, secondaryButton/primaryButton and chipGroup for its views, calendar.DatePickerListener, and formatDate from the transactions package. It also needs a mutable copy of the incoming car services, so chip toggling can edit the list.

Several existing behaviours must survive. If the vehicle or its id is null, nothing is fetched. If removing one part leaves no service and no date, the fragment calls clearFilters rather than submitting an empty filter. updateFilterChips clears chipGroup before re-adding, so repeated calls never duplicate chips. The divider stays visible only when at least one chip was added. The scroll to FOCUS_RIGHT is posted so it runs after layout. And scrollToTop still jumps the list to position 0 once after fresh pages arrive.

A Robolectric test should drive the real flow. It adds a motorcycle plate, lands on CarServicesTypesFragment and taps its toolbar's left image. It then waits for CarServicesPaidBillsFragment's recyclerView to hold both bills. The bills should appear in server order, "Speeding" then "Freeway toll". The amount should show as "20,000" and the second bill's payment date as "1405-09-12". The test should then filter to one service and check that its chip appears and the list narrows. Finally, it should clear the filter with the remove button.